OperationException does not compile. Each of its constructors assigns the errorCode field before calling the superclass constructor, and javac rejects this under standard Java rules. The class should build cleanly and keep the same messages, causes and error codes it sets today.

Every constructor in OperationException writes this.errorCode = n and only then calls super(...). This applies to the int-only one, (int, boolean), (String, int) and (int, String, Throwable). A normal javac requires the explicit super call to come first, and it will not allow assigning a field before it, so the class fails to build. The fix is to put super(...) first in each constructor and then set errorCode. The arguments passed up stay as they are: messageFor(n), no arguments, the given message, or message plus cause. I could go through a helper or a static factory instead, but errorCode is final and Exception's constructors never read it, so plain reordering changes nothing visible.

Other exception classes may have the same pattern and probably need the same look. A test should build each constructor and check getMessage(), getCause() and errorCode against the inputs.